Our remote providers parse JSON responses and then cast the untyped result to the expected response wrapper at every call site, such as the city list lookups. These unchecked casts produce compiler warnings and add noise. The parsed response should be usable directly as the type the caller asked for, with typing checked by the compiler and no casts at the call sites.

Three city lookup methods in this class build a `TypeToken<ResponseInfo<LinkedList<City>>>` and pass its `Type` to `JSONUtil.parseJSON`. Each then casts the returned value to `ResponseInfo<LinkedList<City>>`. Because of erasure that cast checks nothing beyond the raw type, so it only earns an unchecked warning. Gson already builds `City` elements from the `Type`, so the cast adds no safety. The same pattern appears in the app and breath-index providers. The suggestion adapter likewise casts list elements to `SuggestInfo`. The cleaner fix is for `parseJSON` to infer its return type from the assignment target, so every caller can drop the cast. I still need to confirm that `JSONUtil.parseJSON` declares that generic return. If it does not, these assignments will not compile. Adding `@SuppressWarnings("unchecked")` to each method was the other option, but it spreads the problem across every method instead of fixing it once.

Behaviour should not change. A null `response` would still throw on `getResult()`. A response without a result still yields a null list, as the existing comment says. The other providers and the adapter get the same cleanup in the same pass. A test should parse a sample city-list payload and assert that each element is a `City`. It should also cover a payload whose result is missing, to pin down the null return.